The health screen's year/make/model lookup cannot run against the health screen's state today. That state has nowhere to keep the repository being asked, whether a lookup is loading, the value found, or whether the lookup has finished. The lookup needs these so it can show progress and its result, including a miss or an unreachable server.

HealthState currently holds only the combine inputs: profileSettings, editing and the uiState wrapper around the six-source transform. The lookup coroutine (ParallelLoadCoroutine2, kind 2) treats HealthState as SubmitViewModel and probably reads and writes a repository, a loading flag, a result and a status on it. None of these fields exist yet, so the lookup has nothing to act on.

I will add a public VehicleRepository field, left for the screen setup to fill in, and three final StateFlowImpl fields built with MutableStates.of. Loading starts at Boolean.FALSE, and result and status start at null. On a miss the result becomes EmptyOutcome, and the status becomes CompletedStatus once the repository has answered, found or not. Those types sit with the alias file. I am keeping these fields separate from the combined uiState so the transform is left unchanged. Someone still needs to check where repository is assigned. A test should confirm the initial values, and that both a miss and a hit leave loading false and status complete.